The local-file helper class in the cloud-disk filetype package is called FileUtil2. That name says nothing about what the class is for, and it is easily mixed up with FileUtils. Give it a descriptive name and keep every caller working.

In MultiPictureSelectorActivity, the camera flow calls FileUtil2.newPhotoPath() to get a target path. It hands that path to ImageCropHelper.takePhoto and builds cameraUri from it. Other callers use the same class for getCameraDir, getDiskDir and getExtension. These include the gallery-save helper in FileUtils, the QR code and wage-detail screens, GraffitiActivity, ShowImageFragment, FileIconHelper and FileTypeConfig. None of this is broken. The only problem is the name FileUtil2, which is unclear and easy to confuse with FileUtils, which has its own getExtension.

I'm renaming the class to LocalFileUtil and keeping it in the same package, com.belrebex.qoffice.biz.clouddisk.filetype. This is a pure rename. Method names and behaviour stay the same, so each caller only needs its import and call-site qualifier updated. Here that means the import and the newPhotoPath call. A typealias or forwarding class would leave the confusing name in place, so I'm not using one.

Every reference across the project has to move, including files I haven't opened yet. Compiling the whole project is the check for a missed reference. After that, one quick manual run of taking a photo from the selector confirms the photo path still resolves.